In the timeline, the adapter's toggle that is flipped during fast flings is called "cover visible" / "expanded". What it really controls is whether rows load their images while the list settles quickly. The misleading name makes the scroll-throttling behaviour hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today TimelineAdapter keeps a coverVisible boolean, defaulting to true, that setCoverVisible() changes without sending any notification. In onBindTimelineViewHolder every holder gets that same value through setExpanded() before bind(). The fragment's scroll listener clears it when a settling fling moves more than scrollThreshold per callback. It restores it with a full notifyDataSetChanged() on the next drag or idle. So the flag really means "load images for rows bound right now", and "cover" and "expanded" point readers at the wrong thing. I rename the field and setter to loadImages / setLoadImages and keep the no-notification semantics. The comment changes along with it.

This is a pure rename that spans files. TimelineBaseViewHolder's expanded, setExpanded and getExpanded become loadImages equivalents. The fragment's scroll listener changes along with it. Every row holder that reads getExpanded() probably needs updating too, so I still have to search for those callers. A test should confirm that the bound holders receive the adapter's current flag, and that fling and idle still toggle loading exactly as before.